Serializing a Member with standard Java serialization fails or loses data, because its extraInfos field holds a Gson JsonObject, and Gson's JSON tree types probably do not implement Serializable. Members need to round-trip through Java serialization, for example for caching or session storage, with their extra info kept intact.

Member implements Serializable, and so, presumably, does BasicMember. Default serialization writes every non-transient field, and extraInfos is a com.google.gson.JsonObject. Gson's tree classes are probably not Serializable, so writing a Member likely throws NotSerializableException whenever extraInfos is set. I could mark the field transient, but then the data would be silently dropped. Wrapping it in a serializable holder would mean changing the field type and its accessors. Converting to a JSON string is simpler. In writeObject I set the field to null for the duration of defaultWriteObject and restore it in a finally block, so the live object stays unchanged even if writing fails. After that I write extra.toString(), or null. readObject does the reverse and parses the string back into a JsonObject using JsonParser.

Streams written before this change have no trailing object after the default fields. Reading one raises OptionalDataException, and in that case I treat extraInfos as null. A test should round-trip a Member that has extraInfos set and compare the JSON. It should also round-trip one with null extraInfos, and check that the original instance still holds its extraInfos after it has been serialized.